The stats reset command doesn't reset the player you name. When an operator runs it with another player's name, the command finds that player but then wipes and re-rolls the stats of whoever typed the command. The operator loses their own progress and the named player keeps theirs.

The command should clear the named player's numeric stats and technique flags, give that player a fresh cursed-energy roll, and sync the result to that player's client. The person running the command should be left alone unless they are the one named. Admins need this to fix or restart players' characters.

The procedure loops over entities and, inside the loop, checks each `entityiterator` against the text argument. The check is probably a name comparison. When it matches, it runs a long series of blocks. Each block takes a capability with `PLAYER_VARIABLES_CAPABILITY` and sets one field to 0 or false. That covers max_cursed_energy, Control, Cursed_Energy, spell, fingers, plants, destroy, death, create, absorbtion, travel and mind, then speak, SixEyes, Focus, vesel, inner, DivergentFist and Miracles. Each block then calls `syncPlayerVariables`. After the resets it calls `GenerateCursedEnergyProcedure` with world and entity.

The bug is that every one of those calls uses `entity`, which is the command's source, and never the matched `entityiterator`. The existing comment even admits this: the same capability is reset once per matching name. So the loop only decides how many times the caller gets reset, never who gets reset. The follow-up call has the same problem. `GenerateCursedEnergyProcedure` rolls a new maximum from 100 to 1000 and fills Cursed_Energy up to it, and right now it does that for the caller.

The fix is to use `entityiterator` in every `getCapability` call and every `syncPlayerVariables` call, and to pass `entityiterator` as the "entity" dependency to `GenerateCursedEnergyProcedure`. Syncing must target the matched player too. Otherwise the server data would change but the update would go to the wrong client, and the target's HUD would show stale values. I also want to rewrite the two comments so they describe the new behaviour, not the old mistake.

The code itself points to a tidier option: read the capability once per match, set every field in one lambda, and sync once. That would cut the flood of packets the comment warns about. I'm keeping the per-field write-and-sync pattern for now. It matches how the rest of these procedures are written, and it keeps this fix to a pure change of target that is easy to review. Batching the writes can be a separate change. The order still matters: the energy roll has to run after every field is zeroed, because it reads max_cursed_energy back to set Cursed_Energy.

Edge cases:
- **Non-player match.** The capability is only attached to `PlayerEntity`, so if the name matches a non-player entity, `ifPresent` does nothing. `GenerateCursedEnergyProcedure` likewise writes nothing for it.
- **Several entities share the name.** Each one now gets its own reset and its own independent energy roll, instead of the caller being reset several times.
- **Caller names themselves.** They still get reset, which is expected.
- **No match.** Nobody is touched.
- **Unlisted fields.** Fields outside the list, such as the spell slots or `inner_tech`, are not reset here either before or after this change. Whether that is intended still needs a look.

A test should run the command as player A naming player B. It should check three things:
- B's listed numeric fields are 0 except max_cursed_energy and Cursed_Energy, and B's listed flags are false.
- B's max_cursed_energy is a whole number from 100 to 1000, and B's Cursed_Energy equals it.
- A's variables are exactly as they were before.

A second case should name a player who isn't online, or a name that matches nothing, and confirm that no one's stats change. A third case should name the caller and confirm the reset applies to them once.